Two test helpers are copy-pasted between test classes. The queue-titles helper lives in both PersonalFmTest and DailySongsTest, and the "field after a label" finder lives in both SongDetailPageTest and LibraryArtistInfoTest. Each helper should have one shared definition, so the copies can't drift apart.

Right now PersonalFmTest and DailySongsTest each have a private queueTitles() with the same body. It reads state().queue, casts each entry to Track and collects the title. SongDetailPageTest and LibraryArtistInfoTest each have a private static after(node, label) that searches the UiNode tree. It looks for a child that comes right after a node whose text equals the label and that has an onValueChange. I want one copy of each. The smallest fix is to keep the existing owner, loosen its access to package-private, and have the other class call it through the class name. A new utility class or base-class methods would also work, but that is more churn for two helpers.

queueTitles can't stay an instance method that uses the private state(), so it becomes static and takes the MainUiState as a parameter. PersonalFmTest's own call then passes state(). DailySongsTest drops its copy and its unused Track and ArrayList imports. LibraryArtistInfoTest drops its copy of after and calls SongDetailPageTest.after. Both classes probably share the app.ui package, which package-private access needs, so that is worth checking. A comment on each shared helper should note its second user. The existing assertions stay the same, so the tests should pass unchanged.